The wallet screen's view binder imports two unrelated extension functions under the same alias `b`: the rxbinding click-stream helper and the router's page-launch helper. This makes the call sites unreadable, because a reader can't tell whether `b` means "observe clicks" or "open a route". It also makes resolution fragile. The binder should refer to these helpers by their real names so the intent at each call site is obvious.

Right now the binder imports `clicks` from rxbinding3 and `startRouter` from the router package, and aliases both as `b`. Two aliases with the same name in one file only compile because Kotlin resolves by receiver type. `ivBack.b()` picks the View extension with no arguments. `getContext2().b("cosmos://...")` picks the router extension that takes a string. That works, but anyone reading `b` has to reason about overloads to know whether a back button is being observed or a page is being opened. A new overload of either one could silently change which function gets picked. The name carries no meaning.

The fix is to drop both aliases and import the functions under their own names. Then the back-button binding calls `clicks()`, and the purchased-list, transaction-list and feedback handlers call `startRouter` with the same route strings and `qaPath` as before. Behaviour doesn't change; only resolution and readability do. I'd rather not give each one its own distinct alias, because the real names are already clear and unlikely to clash in this file. The other listeners in `bindListeners` probably rely on the same `clicks` import, so they need a check that they still resolve once the alias is gone. A compile plus a quick tap-through of back, purchased, transaction and feedback is the meaningful check.